On the ID authentication screen, the loading state after an ID check, face-auth request or auth-status query is cleared by calling cancel(). This is inconsistent with how other screens now end loading. Each result should simply dismiss the loading indicator before the outcome is handled, whether it succeeds or fails.

In IdAuthActivity, each of the three observers calls cancel() before handling its result: idAuthResult, faceAuthResult and authStatus. The comment there says the point is that loading ends whatever the outcome. The other setting screens now end loading through a hideLoading call on the view model, replacing reloadContent() and resetContent(). So I want this activity to express the same intent in the same way. What is needed is to dismiss the loading indicator, not some broader cancel or reset. Here I call hideLoading() directly. I still need to check whether BaseNativeActivity provides it or whether it must go through the view model, as the other screens do.

The call has to stay first in each observer, so that loading is dismissed on every branch. That covers ApiSuccess and error, a null or invalid face-auth URL, and authStatus being false. The comment still names cancel(), and I leave it unchanged. A test should check that each of the three results, on every branch, leaves the loading indicator hidden. On the true status it should also still finish and show the success toast.